The security screen's phone-binding flow has no end-to-end coverage. Nothing confirms that a signed-in user can bind a phone number using the verification code sent to it, and that the server then reports that number for the account. A regression here could ship unnoticed.

The SecurityActivityTest suite already drives the email-binding flow from SecurityActivity through to the saved user info. The phone path has no equivalent test. That path starts when the user taps R.id.phone, opens BindPhoneActivity, sends a code with R.id.send_verify_code, types it into R.id.verify_code and confirms. I want a test that goes through the real test server with Robo.server() and Robo.signIn, not one that stubs responses. The point is to prove the whole round trip.

The code arrives asynchronously, so I can't read it straight after the click. Instead I wait with Robo.idleUntil until server.DreamServer.issuedCode returns a value for the number, and only then type it in. After confirming, I wait until bind is finishing. Last, I ask the server directly through Robo.call with the user's token and "10003", which is probably the user-info endpoint, and assert that "phone" equals the number. Checking the server this way, rather than only the local session, pins down that the binding actually persisted.